The home presenter no longer compiles against the current shared types. Its page wrapper for the member list and its room-join call pass the wrong types. The screen should build again and keep behaving the same: the full member list as one page, and joining a recommended room from the dialog.

HomePresenter wraps the fetched member list in a PageBean typed as PageBean<MemberItem>, then assigns the list to records with current = 1 and pages = 1, so the view never asks for more. A null result becomes an empty list. The generic parameter now probably has to describe the records payload itself, so the type argument becomes List<MemberItem>. The wrapping logic stays the same. The RoomRecDialog callback passes roomInfo.roomNumber to AppUtils.joinRoom, which now probably expects a Long while roomNumber is not one. I convert with toLong() at the call site rather than change the roomInfo model, because other code may rely on its current type.

This fits the surrounding type alignment. SavingPotPresenter gets similar toLong() and accessor fixes. I still need to check that roomNumber always holds a numeric value, because if it is a String, toLong() throws on bad input. A test should check that a null member result still gives one empty page and that the dialog joins the right room number.